The profile save handler on the sign-up screen is nearly unreadable. It calls Firebase through single-letter methods and unclear class names, and to fetch the messaging token it reads internal fields of the messaging object and builds its own task. Nobody can tell what it writes or where, and it will probably break on the next SDK upgrade. It should use the normal public Firebase Messaging, Realtime Database and Storage calls, and behave exactly as it does now: save the name, store the token as the user's key, and upload the photo with progress and error feedback.

When the save button is clicked, the listener disables the name field and the button. It then gets a messaging token, and a ProfileKeyCompleteListener stores that token. It writes the name under Users/uid/pname, saves "pname" to shared preferences, and then does one of two things. It either uploads the chosen image under the users storage path, showing an "Uploading..." ProgressDialog, or it writes the account's photo URL to dpURL and the "dpurl" preference. All of this goes through calls like i(...).m(...), p0(), e(...), and c/a/b on an upload object whose type is c.f.b.e0.a0. The token fetch is the worst part. It reads a field f of FirebaseMessaging, and if that is null it queues a c.f.b.c0.t runnable on the executor field l with its own TaskCompletionSource.

The root of this is in SignActivity. usersRef and storageRef are typed with these unclear classes, so every caller has to match them. I am changing those fields to StorageReference and DatabaseReference, set up with FirebaseStorage.getInstance().getReference("users") and FirebaseDatabase.getInstance().getReference(). After that, this listener can use child, setValue, putFile, getUid, and the addOnSuccess, addOnFailure and addOnProgress listener methods. The name storageRef is misleading, because it is a database reference. I am keeping the name anyway, because AvatarUrlSuccessListener and ProfileKeyCompleteListener also go through activity.storageRef, and renaming it now would spread the change further.

For the token I could keep the two branches and just rename the fields, but the branching is plumbing that belongs inside the SDK. FirebaseMessaging.getInstance().getToken() returns a Task, so ProfileKeyCompleteListener attaches the same way it does now. That listener already checks isSuccessful before it writes the key, so a failed token fetch still writes nothing. With the hand-made TaskCompletionSource gone, its import goes too. StorageReference and UploadTask come in instead.

Other code has to line up with these types. UploadSuccessListener now receives a StorageReference. It probably calls something like getDownloadUrl that ends in AvatarUrlSuccessListener, which I am rewriting to use child and setValue as well. UploadProgressListener has to satisfy OnProgressListener for UploadTask. I am attaching the failure handler as SignFailureListener, constructed with the activity and the progress dialog. I still need to confirm that class exists with that constructor and dismisses the dialog the way the old failure listener did. Both branches of the upload-or-photo-URL decision keep their existing conditions, and the null check on getPhotoUrl stays in place before the URL is dereferenced.

A test should pin down the written values. The name lands at Users/uid/pname and in the "pname" preference. The photo-URL branch writes dpURL and "dpurl". The token ends up under Users/uid/key only when the task succeeds. The image is sent with putFile to users/uid, and the progress dialog is shown during the upload and closed on both success and failure.